The reactive operator classes refer to their core types by names such as ug.n_2, ug.s_2, ug.l_2, ug.m_2 and ug.r_2. Those names say nothing about what the types are, so it is hard to see what PredicateObserver and its neighbours actually do. The observer, single observer, observable, observable source and single types should be spelled with their real, readable names in declarations, casts, override comments and doc comments. Behaviour must not change: the "any" operator keeps emitting TRUE or FALSE exactly as it does today. The aim is code someone can review and maintain.

PredicateObserver is the "any" operator's inner observer. It holds a downstream, a predicate, an upstream disposable, a done flag and a type. When type is 0 it treats downstream as a plain observer: on the first item that passes the predicate it disposes upstream and sends onNext(TRUE) then onComplete. If upstream completes with no match it sends onNext(FALSE) then onComplete. For any other type it treats downstream as a single observer and sends onSuccess with TRUE or FALSE. The done flag stops a later onComplete or onError from emitting a second result. None of that is the problem. The problem is that every contract it touches is written as an unclear name like ug.n_2 or ug.s_2, and even the `@Override` comments only repeat that name.

The fix is to use the real type names throughout. ug.n_2 becomes io.reactivex.Observer and ug.s_2 becomes io.reactivex.SingleObserver. In the neighbouring classes, ug.l_2 becomes io.reactivex.Observable, ug.m_2 becomes io.reactivex.ObservableSource and ug.r_2 becomes io.reactivex.Single. In PredicateObserver that covers the implements clause and the casts of downstream in a(), onNext, onComplete and onError. It also covers the local `observer` variables and the comment on the type field that says which kind of downstream each value means. I am not touching method names like a(), b() and c(), and I am not touching helper types like wg.b_2, yg.d_2 and zg.b_2. Those stay as they are, so this pass remains a pure type rename and the call sites keep the same shape.

I could add a comment next to each cryptic name instead, or leave PredicateObserver alone and rename only the public entry points. Comments drift, and Java has no type aliases to hide the names behind. A partial rename would leave the same interface spelled two ways in related files, which is worse than either. So the rename has to be done consistently.

It has to move in step across everything that implements or casts to these types. AnyObservable's constructor and c() need it, as does AnySingle, which extends the single type and returns an observable from a(). EmptyObservable, MapFilterSubscriber and InnerObserver need it too. The Kotlin ComposeLambda gets the same treatment for its Compose, paging and kotlin.jvm.internal types. Any other implementer or caller of the old names probably needs the same edit, or the project will not compile. I still need to search the whole project for leftover references.

The tricky part is the untyped downstream field. It is an Object, and which cast applies depends on type. If I mistype a cast in one switch branch, it still compiles and only fails at runtime with a ClassCastException. I need to check that case 0 always casts to Observer and the default branch always casts to SingleObserver, in all four callbacks. I also need to keep the early dispose in onNext and the done checks exactly as they are.

The project compiling is most of the proof. A test should still pin the behaviour down. With type 0, an upstream that emits a passing item must give downstream exactly TRUE and then onComplete, and upstream must be disposed. An empty upstream must give FALSE and onComplete. An error after done must not reach downstream. With type 1, a SingleObserver must get exactly one onSuccess, TRUE or FALSE, and no further calls. Going through AnySingle and AnyObservable exercises the constructors and the cast branches together.